The level-complete panel decides whether "continue" is offered, but it calls progress and preferences accessors by names that differ from those the other screens use for the same data. Every caller should use one consistent set of names so this check builds and behaves like the chapter and level screens.

Right now the panel takes the saved current level plus one and maps it through `levelId`. It then enables continue when `totalStars()` is at least `requiredStars` for that result, or when `unlockedLevels()` contains it. The logic is sound, but the names probably no longer match the progress and preferences classes. The chapter page and level selector express the same ideas as `getGalaxyOfLevel`, `getLevelInProgress`, `getTotalStars`, `getStarsToUnlock` and `getUnblockedGalaxies`. The value passed around is really a galaxy index, not a level number, even though the local is still called `nextLevel`.

I am only switching to those accessors and keeping the condition and its short-circuit order unchanged. This keeps the panel in step with `ChapterPage`, which gates on stars or on membership in the unblocked-galaxy list. The `getLevelInProgress() + 1` lookup at the last level still needs a look in `getGalaxyOfLevel`. A test should pin down three cases: continue is allowed when total stars meet the next galaxy's requirement, it is allowed when that galaxy is already unblocked, and it is refused otherwise.